The preference-screen test only checks that tapping "change consent" opens a ConsentDialog. It never acts on the dialog, so a broken consent choice could still pass. The test should pick the non-personalised ads option, as a user would, and confirm that the choice is saved to settings and that the dialog then closes.

Right now the consent part of PlayLockPreferenceActivityTest sets GDPR on, fires the change_consent preference's click listener, and asserts that ShadowDialog's latest dialog is a ConsentDialog. That proves the dialog opens. It says nothing about whether a choice inside it is stored or whether the dialog goes away. I want the test to drive the dialog through its real buttons. Calling into ConsentDialog internals would skip the wiring a user actually goes through.

So I keep a reference to the latest dialog and walk its window's decor view for a Button whose text is "Non-personalised ads", then click it. A shared recursive click-by-text helper in TestSupport does this, and the guide-activity test can reuse it for its overlay dialog. After the click, I read the key_ads_non_personalized setting through PlayLockDbHelper.getInstance2 and expect 1, and I assert that the dialog is no longer showing. One caveat is that the helper matches exact button text. If the label's wording changes, nothing gets clicked, and the assertions after it would fail rather than pass silently.